The fragment's video-list code takes a raw, untyped list and casts every element to InfoItem by hand. It also sets a constant through a separate static block. This is noisy and hides type errors until runtime. The code should state its element type plainly, with no change in behaviour.

Right now addVideoItems in FragmentInPlayer2 takes a raw List, iterates over Object, and casts each element to InfoItem before building a YTModel. That compiles without unchecked warnings. If a caller passes the wrong element type, it only fails at runtime with a ClassCastException. The initState constant is also declared blank and assigned 0 in a static initializer, which is just a roundabout way of writing the constant. I'll type the parameter as List<InfoItem> and loop directly over InfoItem, and I'll give initState its value at its declaration. The same pattern appears in FragmentInPlayer1, ActivityAllChinPL and ExtractorActivity's addVideoList, so I'll clean those up the same way to keep them consistent.

Behaviour must not change. Items are still appended to mVideoList without clearing, in the same order. Every caller now has to supply a List<InfoItem>, so I still need to check each call site compiles without new casts. A test should confirm that feeding a page of items appends the same models as before.